The update service that downloads new app versions doesn't build: its notification code calls builder methods under short, unclear names that the support library's NotificationCompat.Builder doesn't offer. It also opens the download URL exactly as the server sends it. Those URLs carry a fixed server address, so the app can't be pointed at another host, such as a local test server. The service should compile against the normal notification API and keep its ongoing, progress, failure and success notifications. Download URLs should follow the configured server host, the same way the app's other network calls do.

UpdateService posts an ongoing notification when a download starts, refreshes its progress text as bytes arrive, and replaces it with a failure or success notification from the handler. Every builder call apart from setProgress uses a one-letter name: f, d, g, e, l, m, k, i, and a to produce the Notification. Those names aren't part of NotificationCompat.Builder, so the class can't compile. From the arguments, each one's meaning is clear. A string passed after "进度:" is the content text, the R.string title is the content title, true on the finished states is auto-cancel, the PendingIntent is the content intent, the current time is "when", the mipmap is the small icon, true at start is ongoing, and the final call is build(). I'll swap each for the real builder method. Other classes being fixed alongside this one use the same approach, such as the AlertDialog builders and UploadTask's App.getContext().

The notification behaviour itself shouldn't change. The start notification stays ongoing with an indeterminate progress bar. Progress updates still move in steps of 3 percent, driven by the existing readed/totalSize comparison. The failure case clears the text, sets auto-cancel, shows down_fail and removes the bar. The success case attaches the install intent, shows "进度:100%" and update_sucess, and clears the bar. Both finished cases still call stopSelf.

The second problem is the host. downloadFile builds its URL straight from urlPath. That value probably comes from the version data returned by the server, and it carries the fixed server address, so there's no way to aim downloads elsewhere. App now has serverUrl. It swaps a matching fixed address for R.string.server_host, keeps the scheme, port and path, and leaves any other URL alone. JsonBodyRequest and UploadTask already wrap their URLs with it. I'll do the same in downloadFile, right where the URL object is created. I could rewrite the URL earlier, when the version data is parsed or in UpdateChecker before the service starts. But then every producer of URLs would have to remember to do it. Rewriting at the point of connection keeps the stored data as the server sent it and matches the other call sites.

There are some edge cases. serverUrl returns null for a null input, so new URL would throw. downloadFile already declares throws Exception, and its caller probably turns that into the failure message, but I'd like to check that path. URLs that don't match the pattern pass through unchanged, so a CDN or other host keeps working. serverUrl also depends on App's static instance, set in onCreate. The manifest must register App as the application class, and R.string.server_host must exist, or the first download will crash. Both need a look.

Outside this file, the new import of com.evnerel.ownersapp.App is the only addition. NotificationCompat.Builder(Context) is deprecated in newer support libraries but still compiles. Choosing a channel is a separate matter, and I'll leave it alone.

A test should check that serverUrl maps a fixed-address URL onto server_host with port and path intact, for both http and https, and leaves other hosts alone. A service-level check should confirm three things. The ongoing notification carries the downloading title. Handler message 0 produces an auto-cancel notification titled down_fail with no progress bar. Message 1 produces one with the install content intent and the update_sucess title.